The project's callback classes and call sites use in-house one-argument and zero-argument function interfaces, Invocable and ValueSupplier, instead of the standard Kotlin function types. Objects built against one cannot be passed where the other is expected, so callbacks don't line up with Kotlin-side code. The callbacks should use the standard Kotlin function interfaces throughout.

TaskDispatcher implements Invocable and dispatches on its id byte. In case 5 it casts each lazy pair's second element to ValueSupplier and calls it to get a PackedOffset, treating null as offset 0. In case 9 it casts second to Invocable and hands it the drained pendingDelta. Other classes do the same. DeferredInit, ConditionalCheck and PrefsActionTask implement ValueSupplier. The preference initializers, WorkDbOperation and PrefsCallback implement Invocable. GuardedChange, GuardedToggle and LimitsScreenKt cast pending actions to ValueSupplier. PreferenceProperty, Spacers.choiceRow and TabSurface.switchRow take Invocable parameters.

I'm switching to kotlin.jvm.functions.Function1 and Function0 everywhere at once. The two families of interfaces aren't interchangeable, so a partial switch would leave casts that fail at runtime. For example, a lambda stored as a Function0 and then cast to ValueSupplier in the dispatcher. Keeping the custom interfaces and adapting at the edges would only add wrappers. I still need to check the files I haven't touched for leftover Invocable or ValueSupplier casts. The TaskDispatcher tests should build their lazy supplier as a Function0 and their delta callback as a Function1. They should then check that the item lands at x 3 and that 2.5F is handed through.